The batch fetch in ContentActivity still uses a callback typed as a nullable list of nullable RespUserBatches. This no longer fits the tightened, non-null UserService return types, and call sites across the app are being brought in line. The content screen should compile and keep working against the precise type.

Right now ContentActivity calls fetchBatchByOrgId and enqueues a Callback<List<RespUserBatches?>?>. Both onFailure and onResponse carry that doubly nullable type. The service declaration is probably moving to a plain List<RespUserBatches>, the same way other call sites are being given concrete element types instead of Any or nullable lists. Once it does, the anonymous callback's type no longer matches, and the override signatures have to follow. The fix is to retype the callback and both overrides to List<RespUserBatches>. I don't want a cast or a wrapper kept around just to preserve the nullable form.

The bodies stay the same: a failure still shows the connection Toast, and a 200 response still takes response.body()!! and builds tempBatchList. Elements are now typed non-null, so any `?.` or `!!` on the batch items further down may become redundant. That is worth a look, but it is harmless. A null body still hits `!!`. A compile check of this file plus a manual load of batches on the content screen covers it.